Today a successful login always writes the user's password into the saved preferences, even when the user has not ticked "remember me". The My Account screen then shows that password too. The password should be kept only when "remember me" is on. In that case the next login screen should come up with the username and password already filled in. Separately, the button that reveals the password does not switch the field cleanly between readable text and masked text. Showing the password should give a plain visible text field, and hiding it should mask it again.

In LoginActivity's login success handler, the name, lastname, email, username, password and privilege are all copied from logedUser into PrefShared. setUserPassword gets the password no matter what getUserRememberMe says. So anyone who logs in once has the password sitting in preferences, and MyAccount displays it. I'll make the password write depend on the remember-me flag, storing null otherwise. I'll put a comment there saying remember-me is what writes it back. I'm keeping the call instead of skipping it. That way a password stored by an earlier remembered login gets overwritten when a later login is done without remember-me. The visibility toggle has its own small bug: the reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. I'll OR in TYPE_CLASS_TEXT so the field really becomes visible text. The hide branch probably already sets CLASS_TEXT | VARIATION_PASSWORD, and I need to check that the test's expectation matches it.

The tests in UserJobsTest have to follow. After a plain login, the joined preference string now has an empty password slot, which shows as a double space between "pera" and "user". The MyAccount expectations also change to show an empty password field. The login test should then turn on setUserRememberMe(true) and log in again. It should build a fresh LoginActivity and check that etUsernameUser and etPasswordUser come back as "pera" and "pera123". The prefill code probably exists already, but I should check that it reads the stored values.

The test should then click ibVisibility twice. After the first click it asserts the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import. One edge case: getUserPassword has to turn a stored null into an empty string, or the concatenation prints "null". I need to check how PrefShared handles that.